Player fragments and their launchers pass playback data to the playback activity using raw string literals for intent actions and extra keys, such as "vod", "playlist", "pipMode" and "live". A typo on either side silently breaks playback. The keys should be defined once, on the activity, and shared by every sender and receiver.

VodPlayerFragment lazily builds vodEpisode by reading the host activity's intent extra "vod" and parsing it with Gson into a RudoEpisode. The sender probably uses the same bare string somewhere else. Nothing ties the two together, so a rename on one side compiles but makes the read return null. I want every key to live on PlaybackActivity, which owns the intent contract, so the fragment reads PlaybackActivity.EXTRA_VOD. Constants in a separate keys file would also work, but keeping them on the activity makes the contract easy to find. The same change applies to ExoPlayerFragment's playlist extra and to the pip-mode extra and "live" action in PortraitPlayerFragment. There the action becomes ACTION_PLAYLIST, so anything that checks the action string also has to move to the constant.

The value of EXTRA_VOD has to stay consistent with whatever writes the VOD extra. Probably the cleanest fix is to have every sender switch to the constant as well, so nothing still depends on the literal. The failure handling in vodEpisode's lazy block otherwise stays as it is. A useful test starts PlaybackActivity with a VOD intent built only from the constants. It should check that the episode parses and that the other keys round-trip too.